When an agent finishes a case and ticks a tag near the end of a long tag list, that tick seems to survive into the next case's tag page. If the next case's list is shorter, the old tick sits past the new list's end. It should be neither read nor sent. Saving the next case should send only the tags ticked on that page, with nothing stale appended, and the page should close normally. A leftover tick from a previous case must never reach the host as a call tag or stop the save.

The tag page (AddLabelActivity) opens after an agent finishes a task. It shows one row per tag with a check box. On save it sends a CUSTPARAM request carrying ex.taglist and ex.calltag. For a five-tag list with the last row ticked, that request is ex.taglist=7;ex.calltag=Other. The trouble starts on the next case, when the list has only four rows. The ticked state is probably kept somewhere that outlives the page, sized to the longest list seen. Saving then walks a position that no longer has a row. It either appends the stale tag after the real one or fails before the page finishes. I still need to find where the tick state lives and how save reads it before I settle on the cause.

The fix I want is for the tick state to belong to the list currently shown. It should reset when a new list is loaded, and save should read only positions inside the current list. I could just clamp the loop in save to the adapter size. But that alone leaves stale ticks at lower indexes, which would appear pre-ticked on the new page. Clearing the state whenever the list is (re)built covers both the display and the save, so I prefer that. A bounds check in save can stay as a second guard.

Edge cases are a second list that is longer or the same length, which must show no ticks carried over. Another is the page being recreated for the same case, where earlier behaviour in this test class expects the check at row 2 to stay invisible after reopening. I must not break that.

For the test, I'm adding a helper in CaseEventsTest. It books a task record, accepts the task dialog, waits for agState 11, finishes the call and returns the tag page with its adapter loaded. The test runs two cases back to back: "Five tags" ticking row 4, then "Four tags" ticking row 0. It pins down that the second save finishes the activity and sends ex.taglist=8;ex.calltag=Reached. It also checks that no request carries "ex.calltag=Reached;", which would mean something was appended after it. That needs assertFalse imported alongside the other asserts.